FullSiblingsSistersMenuToggled and its sibling event types are standalone final classes extending UiEvent, and each carries only a placeholder doc comment. The view model's onEvent probably cannot recognise the event objects the screens actually send, such as UpdateT2TaniZendehDaradMenuState. The event for the full siblings' zendehDarad dropdown menu should match whatever the screens send, and the type should be documented.

Today FullSiblingsSistersMenuToggled is a final class extending UiEvent. It holds a public boolean value, sets it in the constructor and exposes it through getValue(). Its doc comment is just TYPE_PLACEHOLDER. The screens send UpdateT2TaniZendehDaradMenuState, which is a separate class. As far as I can tell, it is not an instance of this type, so an instanceof check in InheritanceViewModel.onEvent would not match it. I need to confirm that against the actual onEvent code.

My plan is to turn FullSiblingsSistersMenuToggled into an interface with a single boolean getValue(). UpdateT2TaniZendehDaradMenuState should then implement it, so onEvent keeps testing for the stable name while the screen class still reaches it. I prefer that to keeping a second concrete class and converting between the two. The doc comment should say what the event does: it sets zendehDaradDropDownMenuState on t2SiblingsTani.

Other code will need changes too. UpdateT2TaniZendehDaradMenuState has to declare the interface. Any place that constructs FullSiblingsSistersMenuToggled directly or reads its value field will stop compiling and needs a look. The other events are being converted in the same way, and I should check that they fit this pattern. A test should send UpdateT2TaniZendehDaradMenuState with true and then with false, and assert that the full siblings' zendehDaradDropDownMenuState follows each value.